The Robolectric tests for news, videos, clubs, competitions, games and the home screen each repeat the same setup. Every class starts and stops its own stub server, and several keep their own copies of small helpers that find the list, read the toolbar title or scroll to the bottom. The tests that reach the "Evènements" or "Vidéos" sections scroll to the end once and then wait. That breaks when more home feeds finish loading after the scroll. I want the duplication removed, and I want reaching a section at the end of the home page to be reliable.

Every test class now has its own lateinit StubServer with @Before and @After methods calling App.startStub() and stop(). NewsTest and VideoTest each define private list and scrollToEnd helpers, and ClubTest and CompetitionTest each define a private title. I'll move the stub lifecycle into an abstract AgainstStub base class in the App helper file, so every test still gets a stub server of its own per test. The list, scrollToEnd and title helpers become App functions that take any Activity, and each test imports them instead of keeping its own copy.

The flakiness comes from the sequence waitForText "Actualités", then one scrollToEnd, then waitForText for the target. If another feed loads and grows the list after that single scroll, the target section moves below the viewport and the wait can't succeed. I'll add App.scrollToText, which runs a waitUntil whose condition scrolls to the end on every pass and then checks screen() for the text. That way feeds that load in the meantime are covered, and it settles at the end. eventListPagesTheEventsAndOpensOne and VideoTest's homeBottom switch to it.

App.up should also call settle() after the click, so callers don't have to. Any test class that isn't visible here still needs a check to confirm it moves to the base class too. HomeTest also gets an assertion that the list is shown once the splash disappears, which pins down that the list is visible once the news have loaded.